Screen code reads the current Activity by reaching into an opaque, letter-named field of AndroidCompositionLocals_androidKt. That is unreadable and breaks if the field naming shifts. It should use the public, named composition local so the intent is clear and the lookup is stable.

In the else branch of GeneralUtils, the content reads `composer.j(AndroidCompositionLocals_androidKt.b)` and casts the result to Activity. It then passes that into ScreenContentLambda along with eventHandler and state. The field `b` is the context local, but nothing in the name says so. Call sites elsewhere use the same class with `a`, `e`, `f` and `getLocalLifecycleOwner()`, so a reader has to guess which letter means what. The fix is to import and read `LocalContext` directly and keep the Activity cast and the rest of the call unchanged. I'd rather not add a local alias or wrapper around the letter field. That would only move the ambiguity somewhere else.

The cast to Activity stays. It still assumes the composition is hosted in an Activity, so that behaviour does not change. The same substitution is being made across other files, so the old import should disappear consistently. Mapping `a` to LocalConfiguration and the other letters needs care at each call site. A test should confirm that the screen still receives the hosting Activity as its context.